In the home topic adapter, the branch that builds the highlighted topic prefix for a dynamic's content is indented at the same level as the `else` that encloses it. Its braces look like they close the wrong blocks, so the code is hard to read and easy to break during edits. I want this block indented to match its nesting, consistent with the neighbouring branch. Nothing should change in how the content text or the topic highlighting is displayed.

Right now the `else` branch reads the topics from `item.getTopics()`. When the list is non-empty, it formats each title through `R.string.topic_list` and joins the results with commas. It then sets `tv_content` to a spannable that colours that prefix `#C78E66` and appends the content, using an empty string when the content is null. When there are no topics, it sets the raw content. The logic is fine, but the body starts at the same column as the `} else {` around it. The two closing braces at the end of this section are then hard to pair with their openers.

I am only re-indenting this block by one level so that it sits inside the `else` like the sibling branch above it. I am not restructuring it or pulling the prefix building into a helper. That would widen a readability fix into a behaviour change across a shared view-binding path, and keeping it whitespace-only makes it trivial to review. The brace count and order stay the same, so the branch boundaries and the `break` that follows are untouched. No other code needs to change.

Because this is purely cosmetic, the useful check is that rendering is unchanged. Two topics should still produce format(A) + "," + format(B), with the whole prefix highlighted and the content following it unhighlighted. A single topic should produce no comma, and a null or empty topic list should fall through to the plain content.